The feed filters dialog has two problems. If its view is created again while the fragment instance survives, the segment label, content-type list and custom start/end date fields stop reacting to changes, so the dialog shows stale values. Also, pressing apply reports a successful result code to the caller right away, before the filters have actually been applied. If applying fails, the dialog shows the form again, but the caller has already been told it succeeded. The dialog should stay live after view recreation and report success only when applying succeeds.

Today `onCreateView` caches the inflated view, so ButterKnife binding and `initView` run only the first time. `initView` does two jobs. It wires click and checked-change listeners onto the cached views, and it also registers LiveData observers for `newSegment`, `startDate` and `endDate` against `getViewLifecycleOwner()`. When `onCreateView` runs again, the cached view comes back, but the previous view lifecycle owner has already been destroyed. The observers tied to it are gone, and nothing registers new ones. The same problem probably affects everything in `setObservers`, which uses the view lifecycle owner too. I still need to confirm how `setObservers` is called on the first pass, most likely from `initView`.

The fix is to separate work that belongs to the view from work that belongs to the view lifecycle. Listeners set on the cached views stay valid, so they can stay in `initView` and run once. Every observer tied to the view lifecycle should be in `setObservers`, and `setObservers` should run for each new view lifecycle. I'm moving the three observers out of `initView` into `setObservers`. In `onCreateView`, when the view already exists, I'll call `setObservers`. I'm not calling `initView` again on recreation because that would rebind and re-attach listeners for no reason. I'm also not switching to `this` as the owner: observers tied to the fragment would outlive the view and could fire while no view exists.

The second problem is in the apply button handler. It calls `filtersViewModel.applyFilters()` and then `dismissWithCode()` immediately, so the success code goes out before any result arrives. The `apply` observer already handles the outcome. On true it dismisses; on false it shows `scrollView` again so the user can retry. I'll move `dismissWithCode()` into the success branch, just before `dismiss()`. Then the code is sent only when the view model reports success. On failure the dialog stays open and sends no code.

There are edge cases around re-registering observers. LiveData replays its latest value to a new observer. After recreation, `newSegment` will rebuild the content-type adapter, the date fields will be refilled, and `modifiedFeedFilters` will rebuild its adapter again. All of that is harmless, and it actually refreshes the recreated view. The `apply` observer also replays. A stored false would hide the progress bar and show the form again, which is right. A stored true would dismiss again, but after a true result the dialog should already be gone. I want to check that the view model does not keep a stale true that could close a freshly opened dialog. The `newSegment` observer also skips null values, and that stays the same.

Other things to check: `dismissWithCode` followed by `dismiss` should not dismiss twice in a way that causes errors. Also, the first-pass call order in `initView` must still register observers only after the views they touch are bound. The code comment in `onCreateView` should say that observers are registered again for each new view lifecycle.

Tests should cover three cases. First, recreate the view on the same fragment instance, change `startDate`, `endDate` and `newSegment`, and check that the text views and adapter update. Second, make `applyFilters` fail and check that no result code is delivered and the form is visible again. Third, make it succeed and check that the result code is delivered exactly once and the dialog is dismissed.